The event reporter is out of step with the rest of the SDK. The ad loader now hands out AdPositionConfig, and other code looks up the signed-in user through UserService. The reporter still takes AdConfig3 in reportAdResult, reportAdOrder, reportAdOrder2 and reportAdDetail, and it still relies on the older user, tracking, session, channel and device helpers. So callers holding the loader's config cannot report with it, and the reporter does not fit the current services. Bring the reporter in line so ad, device and event reports build against the current types and keep sending the same fields.

Right now the reporter is built around older types. Its public ad entry points and the private putAdCommonFields helper take AdConfig3. It finds the user through ServiceLocator.getService(UserInfoProvider.class) in two places. It sends events through StatAgent.track, and the two special event names also go through EventForwarder.forward. It takes the session id from TimeUtil.getSessionId and the channel from ChannelUtils.getChannel. For device fields it uses ReportUtils.getManufacturer and DeviceInfo2.getSimOperator, and reportBean serialises with a ReportSerializer. Everything around it has moved on. AdPositionLoader2.getDataProvider now returns AdPositionConfig. WxLoginPayManager and DeviceIdManager resolve UserService, and that interface now carries loadUserInfo too. The reporter is the piece that still expects the old shapes.

The fix is mostly a type and call-site swap, not a rework. The ad methods read the same getters: getPositionId, getAdId, getResultInfo, getTags, getSourceId. So I change their parameter type to AdPositionConfig and leave the JSON keys and the order of the puts alone. Keeping AdConfig3 with an adapter in front would only move the mismatch somewhere else, because the loader no longer produces that type. For the user lookup I switch both places to UserService.class, matching the other managers, and call the same getUserInfo on it.

For the collaborators I move to what the SDK now offers. Tracking goes to EventTracker2.getInstance(...).trackEvent, and forwarding goes to Analytics2.getInstance().send under the same name check. The channel comes from AppInfo.INSTANCE.getAppChannel(), and the device fields come from getManufacturerBrand and getSimOperator2. getSessionId now returns a per-process id from a small AppSession holder: a random UUID fixed when the class loads. I don't know for sure what TimeUtil.getSessionId returned, so that value's lifetime probably differs, and I should check whether any report relies on it. reportBean moves to fastjson's SimplePropertyPreFilter built on the response class. As far as I can tell, with no property names that filter keeps every property of that class. Whether that matches what ReportSerializer kept still needs a look.

Some edge cases stay as they are. reportAdResult still returns early when position is null. The user lookup in the ad report keeps its null check on the service. buildEventData calls getUserInfo directly on whatever ServiceLocator returns, so a missing UserService would throw there, just as with the old provider. I'm not changing that behaviour in this step. The empty StringDecoder.decode("") keys and the timing checks around each method are left as they are.

Beyond this file, every caller of reportAdResult, reportAdOrder, reportAdOrder2 and reportAdDetail must now pass an AdPositionConfig. Anything still building an AdConfig3 for them has to move over, though callers using getDataProvider should already line up. The helpers I now call have to exist with those exact signatures: AppSession, getSimOperator2, getManufacturerBrand, the AppInfo channel getter, EventTracker2 and Analytics2. The old helpers may become unused, and I should check their remaining users before deleting anything.

A test should pin down several things. A report built from an AdPositionConfig carries the position id, ad id, result info and tags in the same fields as before. buildEventData fills channel and city from the app info and the UserService user, and leaves city empty when the user is null. getSessionId returns the same value on repeated calls within one process. reportBean's output still includes the response's own properties. The forwarded event names reach both the tracker and the analytics sender, and other names reach only the tracker.